The command classes build strings and pass arguments in a cluttered way. Paths are assembled with explicit StringBuilder chains, and empty String arrays are handed to message and log calls that need no arguments. The code should read plainly while behaving exactly as it does now.

ExecStatus builds the lb4-control.sh path with a StringBuilder chain that appends the bin folder and the script name. getHelpMessage passes new String[0] to LogResource.getMessage. The same habits recur in ExecStop, ExecStart, the proxy commands, MainCUI and CUIListViewer. These are explicit array and builder forms where ordinary source would use string concatenation and varargs. The output is the same, but reading the code is harder. I plan to use plain concatenation for the path, and to call getMessage with only the key, or with bare arguments where there are values. That depends on getMessage, LogWriter.writeInfo/writeDebug and FileUtil.combinePath taking varargs. I still need to confirm those signatures before dropping the arrays.

Behaviour must not change. The command array should still be the script path followed by "status", and the help text should still resolve from msgStatusUCSHelp. I sweep the sibling command classes in the same pass so the style stays consistent. A test should check that status still invokes the script with the same arguments, and that the help messages still resolve correctly.